When the approval list request returns a body that is not empty but cannot be parsed, the screen does not recover into its error state. A malformed response should be treated like an empty one: show the "获取数据失败,请稍后再试" error view and leave the page counter unchanged.

In the success callback of the approval list request, ApprovalListPresenter dismisses the loading dialog. If the result string is not empty, it parses it with JSON.parseObject into ApplicationListRes. A non-null result increments mPageSize and shows the list. A null result shows the error view. The parse call is not guarded, so a malformed or unexpected body throws out of the callback. The user then gets neither the error view nor any further handling, and probably a crash, depending on how the callback's caller deals with exceptions.

The smallest fix is to wrap only the parse in a try/catch and set applicationListRes to null on failure. The existing null branch then handles it. This keeps one path to the error view and keeps mPageSize advancing only on success, which the comment says is the only place it should change. I catch Exception broadly because the parser's exception types vary. Tests should check that malformed JSON shows the error view with mPageSize unchanged, and that valid JSON still advances it.